The track time on the main radio screen blinks at the wrong times. Today it blinks while a track is preparing, while it is playing, and even after playback has stopped, and it holds still when playback is paused. That is backwards. The blinking time should signal that playback is paused, the way a paused player usually shows it. So the time should blink only while paused. In every other state it should stay steady and visible. It must also never be left hidden partway through a blink when playback resumes or stops.

The audio service receiver turns the state string from each broadcast into a state enum and switches on it. `progressTicker` drives a blink runnable that flips whether the time is shown on each tick. Right now the Preparing, Playing and Stopped branches all call `progressTicker.start()`, and only Paused calls `stop()`. The comment in the Stopped branch even notes that the ticker is started there, the same as for Preparing and Playing. So the time blinks during normal playback and freezes on pause, which is the reverse of what a paused indicator should do.

I could keep the ticker running and gate the runnable on the player state, but that hides the intent in two places. Swapping the calls in the receiver is simpler. Paused starts the ticker. Preparing, Playing and Stopped stop it. The existing `timeCurrent.setVisibility(View.VISIBLE)` next to those stops matters here. The blink may have left the time hidden at the moment playback resumes or stops, and forcing it visible after stopping the ticker fixes that. The Paused branch only checks `progressTicker` for null, which is enough for starting the ticker. I'll add a short comment that the time blinks only while paused. It replaces the stale Stopped comment. The `valueOf` call still throws on a missing or unknown state string, and I'm leaving that as it is.

This has to stay consistent with the other places that touch the ticker. The playlist manager receiver starts the ticker after a load when the service reports Paused for this playlist. The field's doc on the activity should say the ticker makes the time blink while paused. The service connection calls `showPausedState()` on connect, and that probably needs a look so it starts the blink too. The project-wide renames also reach this file: the state enum becomes `PlaybackState`, also in the Stopped check near the bottom, and the title comes from `getNowPlayingText()`.

A test should send each state broadcast and check the ticker. After Paused it should be running. After Preparing, Playing or Stopped it should not be, and `timeCurrent` should be VISIBLE. Going from Paused to Playing is the key case. The time must end up visible even if the last tick hid it. Stopped should also show "0:00" with a steady time.